Applying borders to a selection in the editor can fail with a NullPointerException. When border commands are collected for each of the seven border positions of every selected rectangle, some positions may yield no commands at all. The code then tries to add that missing result to the command list, and the operation aborts. The error can happen both when the commands are only built and when they are built and run. Setting borders should quietly skip positions that produce nothing and still apply the rest, so users can set borders on any selection without the editor failing.

In GexEditor, two places loop over selectedRects, and for each CellRect they call getSetBorder seven times. The calls cover the top, bottom, left, right, horizontal inner, vertical inner and diagonal borders, keyed "BT", "BB", "BL", "BR", "BH", "BV" and "BD", with type bytes 1 through 6 and 10. Each result is passed straight to atoms.addAll. One method returns the atoms vector. The other hands it to executeCmd so that all rects' border commands run in one call. Vector.addAll throws a NullPointerException when its argument is null. So if getSetBorder ever returns null, the whole border operation dies partway through the loop.

Why getSetBorder would return null I still need to check in its body. Probably it returns null when there is nothing to do, for example when the map holds no BorderDefine for that key or when the define describes no change. A comment near the first loop notes that the BorderDefine's style is read, so the input must exist. That says nothing about the returned vector. Whatever the reason, null should mean "no commands for this border," not "fail."

I could make getSetBorder always return an empty Vector. That changes a method other code may rely on, and I would have to check every caller's handling of null. Wrapping each of the fourteen addAll sites in an inline null check would work but bloats two already repetitive blocks. A small private static helper, given the target vector and the command vector and adding only when the latter is non-null, keeps both loops readable. It also guards every call site the same way and leaves getSetBorder's contract alone. While touching the second loop I will also fold its oddly split "atoms" and ".addAll" line into the same one-line shape as the others.

One edge case: when every position returns null for every rect, atoms stays empty. The first method then returns an empty vector, and the second passes an empty vector to executeCmd. I should confirm executeCmd copes with an empty list, probably as a no-op, rather than recording an empty undo step or throwing. The order of the remaining commands does not change, because non-null results are still appended in the same sequence. Nothing else in the file needs to change for this.

A test should use a selection where at least one border key gives null from getSetBorder. It should check that no exception escapes and that the other borders' commands are still present and in order. Both entry points need this check: the method that returns the command list and the one that executes it. It is also worth a case with several selected rects, so the loop keeps going past a null result and processes every rect.